The login screen's advertising-ID lookup goes through the old common utility class, and that class is being retired in favour of the reworked shared utility set. The login flow needs to keep working on the new utilities so the old class can be dropped.

Right now SDKLoginActivity imports CommonUtil and calls CommonUtil.getGoogleAdvertisingId from a background Runnable. If that comes back empty, the code falls back to a DeviceUUIDFactory UUID. The replacement class CommonUtils has a getGoogleAdvertisingId(Context) with the same signature. It returns null when Play services gives no id and must not run on the main thread. So here I only swap the import and the call. The existing off-main-thread Runnable and the StringVerifyUtil.isEmpty fallback to the device UUID already cover the null case. I don't need a shim or alias for the old class, because every caller moves over at once.

WebViewActivity changes alongside this: getTime becomes getSystemTimeMillis and getMd5Str becomes getMd5EncryptionStr. Any other callers of CommonUtil still need a search before the class goes. A test should check that a login where the advertising id is missing still ends with a device-UUID gpid.